The alarm schedule screen needs to be brought in line with the rest of the app. It still uses unclear short names for the activity base class, the list adapter and the helpers it calls, so it no longer matches the time, locale, display and weekday helpers it depends on. There is also a real bug. If you edit an alarm's time to match an alarm further down the list, the two are merged, but the screen then treats the wrong row as expanded. The screen should build against the current helpers and keep the expanded row correct after a merge.

Today ScheduleActivity extends a base class named only `l`. Its adapter extends `RecyclerView.f` and overrides methods called `a`, `b` and `a` with a payload list. Changes go out through calls like `alarmAdapter.c(...)`, `alarmAdapter.a.b(...)` and `alarmAdapter.a.a(...)`, and scrolling goes through `recyclerView.h(...)`. The screen also calls `TimeUtils.getStartOfDay()`, `formatTime(Long, Locale)`, `localeHelper.wrap`, `WeekDays.mask` and `WeekDays.DAYS`. The helpers it depends on now expose `getTodayStart()`, a `formatTime(long)`, `applyLocale`, `bits`, `BIT_VALUES` and a dp-to-px conversion. I will move the activity onto AppCompatActivity, RecyclerView.Adapter and RecyclerView.ViewHolder. Each unclear call becomes the adapter or layout-manager method it stands for: notifyItemInserted, notifyItemRangeChanged, notifyItemChanged, notifyItemMoved, notifyItemRangeRemoved, notifyDataSetChanged, smoothScrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and getAdapterPosition. The 100/101/102/103 payloads for expand, collapse, switch refresh and text refresh stay as they are.

The behaviour bug is in the edit-time path, where the new time equals an existing alarm at list index i. The code sets selectedPosition to i + 1 while both alarms are still in the list. It copies the enabled state and days onto alarm i, removes index position - 1, then notifies row i + 1 with payload 100 and removes row `position`. The notify order is fine, because the change event refers to the pre-removal layout and the removal comes after it. The problem is what happens when i > position - 1. The removal moves the merged row up by one, so it ends up at row i, but selectedPosition still says i + 1. The next tap on the merged row no longer matches selectedPosition, so it is handled as a different row: it sends 101 to whatever now sits at i + 1 and 100 to the merged row. That row is already expanded, so it stays open instead of collapsing.

I could re-sort the list and call notifyDataSetChanged, or find the merged alarm's new index afterwards. Both throw away the targeted animation the rest of this handler works hard to keep. The smaller fix is to leave the notify using i + 1 and then, after the removal, set selectedPosition to i only when i > position - 1. When the merged alarm is above the edited one its row does not move, so i + 1 stays correct. i equal to position - 1 cannot reach this branch.

Scrolling needs a look too. Every add, and each tap that expands a row lying outside the visible range, now calls smoothScrollToPosition, which goes through the SmoothScrollGridLayoutManager. That manager builds one GridSmoothScroller in its constructor, but a scroller can only run once. So the manager has to override smoothScrollToPosition and start a fresh scroller aimed at the target each time, or only the first scroll would animate.

Edge cases I want to keep intact: the header row at position 0, with alarms at rows 1..size; the -1 "nothing expanded" value being passed to notifyItemChanged with 101 when nothing is open; and the delete path reading the alarm before removing it.

A Robolectric test should open the screen with known stored alarms on a 24-hour clock and drive it through the real rows. It should pin down several things. Adding an alarm inserts it in sorted order and expands it. The switch toggles the stored enabled flag. Delete removes the stored alarm. Editing an alarm to the time of a later one leaves a single stored alarm, with that alarm expanded. A second tap on that row collapses it. The same merge with an earlier alarm should also keep the selection right. Checking the stored list as text, such as times plus "off" and day bits, keeps the assertions readable.